From the e-money settings screen, tapping "Terms and Conditions" opens the terms page with no content, because nothing tells it which terms to display. The page should show the e-money terms, meaning the localized title and the list of individual terms, just as it does when reached from the cash-in flow.

Right now `onAction` handles `Action.TERMS_AND_CONDITIONS` by calling `findNavController().navigate(R.id.termsAndConditionsFragment)` with no arguments. The terms screen builds its list from a `TermsAndConditions` object, so arriving from settings leaves it with nothing to render. The cash-in amount flow reaches the same destination through a generated directions action that does carry arguments. Settings has no such action from its own graph node. Adding a new nav action plus safe-args just for this would work, but the existing call already navigates by destination id. Passing a bundle alongside it is the smallest fix.

So I build the bundle with `bundleOf` under the key "termsAndConditions". The value is a `TermsAndConditions` made from `R.string.emob_emoney_terms_title`, null for the second field, and `R.array.emob_emoney_terms` converted to a list. Whether the destination accepts a null second field still needs a look. The key must exactly match the destination's argument name, and the model has to be Parcelable or Serializable for the bundle to accept it. Both the string and the array resources need to exist, with translations. A test should open settings, tap terms, and assert that the title and every array item render.